The background-image helper in g_2 and several other composable helpers never open a restart group or register a way to re-run themselves. Compose therefore cannot recompose them on their own when their inputs change. Each helper should support restarting independently, as proper composables do.

Right now g_2.a only forwards to e2_2.a. It never calls composer.V at the start, and it ignores the scope that composer.r() would return at the end. With no restart group and no lambda on the scope, an invalidation inside it has nothing to re-invoke, so the helper can only refresh when its caller recomposes. The same gap shows up in the sibling helpers in other files. Some of them already call composer.r() and throw the result away.

I'm going to use the usual pattern. I open the group with composer.V and a fixed key. At the end I take the scope from composer.r() and, if it isn't null, set its d to a lambda that captures every argument plus changed. I'm reusing ActionLambda with discriminator 1 here, because e2_2.a uses 0 for the same parameter list. Its switch probably needs a look to confirm that 1 routes back to g_2.a and 0 routes to e2_2.a, so that neither dispatches into the other.

The null check matters because r() can return null. A test should check that invalidating the scope re-invokes g_2.a with the same url, modifier and changed values.